The network layer is split between two API interfaces. Some call sites, including several in TaggedAction, still cast the repository's api to the older ZenderenApi and build it through Platform's Retrofit, while other screens already use RemoteApi. This duplication makes it unclear which interface is authoritative and lets endpoint names drift apart. I want every caller in this class to go through the single consolidated remote API and the shared Retrofit configuration, so the download check, popup list and API construction behave the same as everywhere else.

In TaggedAction, three places still go through ZenderenApi. The sync path casts repository.api to ZenderenApi and calls checkDownloads(token, ids), scheduled on io and observed on the main thread through a ListSyncObserver stored on the activity. observeSplash calls getPopupList() on a ZenderenApi cast and enqueues a LiveDataCallback. The kind == 28 branch creates the value via Platform.getRetrofit().create(ZenderenApi.class). Other classes such as JoinFragmentClickListener are moving their casts to RemoteApi too, so the consolidated interface appears to be the one to keep.

I plan to switch the import to app.remote.RemoteApi and obtain Retrofit from app.net.ConfigHolder instead of Platform. The download check becomes getLatestCards(token, ids), which is the name the unified interface uses for that endpoint. getPopupList keeps its name. The rx chain, the observer wiring and activity.syncObserver stay as they are. One alternative is to keep ZenderenApi as a thin alias over RemoteApi. I'm rejecting that because it keeps two names alive. The point is to have one interface, and casts to a type that no longer backs repository.api would fail at runtime with a ClassCastException.

The main risk is the cast itself. Whatever populates repository.api has to build it from RemoteApi, which the kind == 28 branch now does. Any other factory that still creates ZenderenApi needs a look. I should also confirm that getLatestCards has the same parameters and response type that ListSyncObserver expects, and that ConfigHolder.getRetrofit() is configured with the same base URL and converters that Platform used. A test should check that the kind 28 construction yields a RemoteApi instance, and that the sync path delivers the getLatestCards result to ListSyncObserver on the main thread.